When the splash screen fails to prepare the local database from the bundled content (for example, when the content can't be read), it only logs the error and still activates the start button. The user can then enter the app with no usable data. Start should stay inactive when preparation fails, and the user should see why. A later launch should try again.

Right now DataLoadTask.doInBackground calls database.createDatabase(), and if that throws an IOException it prints the stack trace and still returns null. onPostExecute ignores its argument and always swaps in the active start drawable and attaches the click listener. So the comment in onCreate, which says start cannot be used before the database step runs, is only half true: start also works after the step has failed. The task already returns a String to onPostExecute, so I'll reuse that channel. On failure I return the exception's text. In onPostExecute a non-null value shows a long Toast and returns early, leaving the inactive image and no listener. I'll reword the onCreate comment to say "succeeds".

Nothing is cached on failure, so the next launch runs the task again. That is the retry. The test should build a SplashActivity whose getAssets returns the system assets, so the content file can't be found. It should assert that start has no click listener and that the latest toast mentions content.json. Then a normal launch should still activate start. Whether the exception message names that file depends on createDatabase, and I still need to check that.